The ERP report screens pick their endpoint parser by passing a raw integer request code (5005, 5006, 5007) to the web service helper and comparing it again in the response handler. Other screens do the same with codes like 1010 and 111114. These magic numbers are repeated across activities, the comments have to explain what they mean, and a typo in either spot quietly sends a response to the wrong parser. The request codes should have single, named definitions that every caller and response check shares, with behaviour unchanged.

In ERPReportListActivity the request-building branch sets requestCode to 5007 when the report is product-wise (erpprd) and to 5005 otherwise. This holds on both the dashboard path and the non-dashboard path. The response side then checks requestCode == 5007 to route the body through parseProductJson instead of the flat party-array parsing. The same numbers appear in the state-level and manager-level ERP activities, with 5006 for the amount report in the state screen. The holiday master and KPI screens use their own literals. Nothing ties the sender to the receiver except that both spots happen to type the same integer.

I'm putting these codes into one shared holder in the webservice package, which I'm calling TaskId. It will have TASK_GET_ERP_REPORT, TASK_GET_ERP_REPORT_AMT, TASK_GET_ERP_REPORT_PROD, TASK_GET_HOLIDAY_MASTER and TASK_GET_KPI_REPORT. Callers already pass an int to the ReportWebServiceUtil methods and onResponse gets one back, so I'll use int constants and not an enum. That keeps the signatures of ReportWebServiceUtil and IHttpTask as they are. The constants must keep the old values exactly, because the util or other listeners may still compare against them. Other request codes in the project probably use the same pattern and could move later, but they still need a look.

The branching in this file stays the same. Only the literals get names. The tests should check that a product report still reaches parseProductJson and that the party-wise path still uses the flat parser, from both the dashboard and non-dashboard entry points. Each constant should also be checked against its former numeric value.